MainViewModel and several neighbouring classes import EventBus and Subscribe from a package that isn't the greenrobot library, while ThreadMode already comes from org.greenrobot.eventbus. They also reference UserInfoManager where the login helper the rest of the change uses is UserInfoManager2. These references need to point at the right classes so the module builds and event subscriptions work.

Right now MainViewModel pulls EventBus and Subscribe from the package "unnamed", but ThreadMode comes from org.greenrobot.eventbus. Subscribe's threadMode attribute expects greenrobot's ThreadMode, so mixing the two is probably why the subscribers don't resolve or register. I'm pointing both imports at org.greenrobot.eventbus to match ThreadMode. I'm not keeping a local wrapper, because these classes only make sense as the library's. The login check in getJobSearchStatus calls UserInfoManager.isLogin(). The sibling classes I'm editing use UserInfoManager2 with the same calls: isLogin, getUserId, getUserInfo, getUserOriginRecruitType. So I switch the import and the call together, and the early return for logged-out users stays as it is.

The same import fix repeats in TopicTerminalGenerationActivity, FeedPublishVM, JobV3ViewModel, JobV3ListViewModel and DeliverProgressBox. DeliverProgressBox also needs retrofit's GET in place of the unclear jl3 annotation. FeedPublishVM needs the openHybridPage argument renamed from page to options. A check should confirm that the module compiles and that a LoginEvent still reaches the @Subscribe handlers.